The drawing code uses a `DrawScope` name that does not resolve to Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`. Calls such as the selection outline draw in `DragSelectionModifier` need to compile against the real Compose type. What is drawn must not change.

Right now `DragSelectionModifier`'s draw method calls `DrawScope.y` as a static helper. It passes the draw scope, `strokeColor`, `currentRect`, `normalizedRect`, the packed size from `sizeState`, a style, `0.0f` and the mask `224`. The style is `BrushDefaults.FILL` when `cornerRadius` is null. Otherwise it is a `StrokeStyle` built with the radius value as its first argument. The file imports nothing for `DrawScope`, so the name probably resolves to something in the same package. Once I import the Compose `DrawScope`, that static call likely stops resolving, because the Compose interface probably offers no such static member.

The other drawing files are getting the same treatment: `BackgroundNode`, `ScopedFunction` and `CornerGridPattern` route their helper calls through a `DrawScopes` holder. To match them, I call `DrawScopes.y` with exactly the same arguments. I could instead rewrite this as an instance call on `drawScope`. I am not doing that, because the trailing `224` looks like a defaults mask, and keeping the same static signature avoids re-deriving those defaults. Any remaining `DrawScope.` static calls elsewhere still need a look.

A test should check two things. With a null radius the selection is drawn filled. With a non-null radius it is drawn as a stroke, with the same bounds as before.